In the artist, composer, genre and album lists, entries returned by Audio Station with an empty name, meaning songs that lack that tag, show up as rows with no title. They look broken and are hard to spot or tap with confidence. Each such row should instead carry a readable label that fits the list it is in, such as an unknown artist, composer, genre or album. Opening the row should still filter by the real, empty value, so it keeps listing the untagged songs.

The fragment builds its rows from the server's items array. For each entry it takes the "name" field and passes it to the Item constructor twice, once as the filter value the row uses when opened and once as the text shown. When a tag is missing, the server sends an empty name, so the row's title is empty too. Only the shown text is the problem. The filter value has to stay empty, or opening the row would look for a literal "Unknown artist" and find nothing.

apiAndKey() already switches on getMode() to pick the API and the filter key for each list type. That makes it the natural place to also return the placeholder title, rather than adding a second switch. I'm widening its string array to three entries and adding the existing per-mode strings R.string.unknown_artist, unknown_composer, unknown_genre and unknown_album, which probably already exist and still need checking. Genre and default genre share one branch, and the default branch, which covers albums, gets the album label. When building the list I keep the raw name as the first string and use the placeholder for the display string only when name.isEmpty(). The doc comment needs updating to describe the third entry.

The edge cases are small. optString returns an empty string for a missing key, so that case is handled too. A whitespace-only name is not treated as empty. Calling getString requires the fragment to be attached, but the loop already calls getResources, so nothing new is at stake. A test should check that an empty name in each mode gets the right label while the filter value stays empty, and that non-empty names are unchanged.